In the job list screen, the constant used for the city filter tab is named as if it were a time filter. The click handler for the city tab, the arrow animation code and the comment about pager indices all refer to it as a "time" screen, which misleads anyone reading or changing the filter popup. A span helper is also named "red" even though it applies whatever colour is passed in. Please rename these so the names match what they do. Behaviour, including the pager index the city tab opens, must stay exactly the same.

Today the screening constants are TYPE_SCREEN_TYPE = 0, TYPE_SCREEN_TIME = 1, TYPE_SCREEN_WAGE = 2 and TYPE_SCREEN_PRICE = 3. The value 1 is used only for the city tab. The click case for R.id.content_job_list_city checks lastType against it and calls openPop or closePop. The two switch blocks that drive cityArrowAnimation back to 0 and forward to 1 also key on it. The existing comment says that openPop passes the type straight to setCurrentItem. So the value 1 has to stay equal to the city fragment's page index in initScreening. The only problem is the name.

I'm renaming the constant to TYPE_SCREEN_CITY and keeping the value 1. That leaves the pager mapping intact. I could have reordered the constants or added a separate one, but either way risks breaking the index coupling the comment describes. A rename keeps every comparison and switch label the same. The comment needs the new name too, so it doesn't point at a name that no longer exists.

In setDetailText, the local redSpan is a ForegroundColorSpan built from the color argument. It is not necessarily red, so I'll call it colorSpan. It still spans from 0 to start.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The text is unchanged.

This is a private constant, so nothing outside the class should reference it. Still, I'll search the project for TYPE_SCREEN_TIME in case other files or comments mention it, and look for any leftover "time" wording tied to the city tab. No logic changes, so a test only needs to confirm that tapping the city tab still opens the popup on the city page. Tapping it again while open should close it. The city arrow should still animate on open and close. Since the type and wage tabs share the same open and close code, they should be checked for unchanged behaviour as well.